Opening the Liftoff screen does not work, because its Dagger component is a subcomponent that nothing in the app graph builds. Liftoff's graph should be created from the application, the way the other feature screens' graphs are. Then the screen can open and show its "Mobile access is not set up" dialog with a Go Back button.

Right now LiftoffMainComponent is a Dagger @Subcomponent whose factory takes only the LiftoffMainFragment. A subcomponent can only be created from a parent that exposes its factory, and the app probably has no such parent for it. The other feature screens, such as MainMenu and MenuItem, already follow a different pattern. Each is a standalone @Component that depends on AppComponent, is @ScreenScope'd, and is built by HqoApplication through a provider interface. I'll move Liftoff onto that same pattern instead of adding a subcomponent factory to AppComponent. That keeps feature modules decoupled from the app graph's declarations.

The factory will take appComponent and the bound fragment. HqoApplication needs to implement LiftoffMainComponentProvider and build the component with DaggerLiftoffMainComponent. The new Genérica screen gets the same treatment. I still need to check that everything LiftoffMainModule consumes is exposed by AppComponent, that its bindings are compatible with @ScreenScope, and that the fragment calls the provider. A Robolectric test should open LiftoffActivity, find LiftoffMainFragment, and assert the dialog text. It should also check that "Go Back" finishes the activity.